The search screen's view model no longer lines up with the state and helper APIs it uses. Across the category, sub-category and search features, the UI state fields, paging-list helper parameters and session accessors are being brought under one consistent naming, and the search query can now be absent. The search view model still uses the older names and assumes the query is always present, so the module does not build. Align it with the current state and helper shapes while keeping search, paging, favourites, suggestions and history behaving exactly as they do now.

Today SearchViewModel writes several state fields and calls paging helpers under names that the surrounding code is dropping. On a successful categories load it sets both categories and a separate isCategoriesAvailable flag computed from whether the data is empty. In getStores it passes _uiState.value.query straight to searchForBranches, calls setError with errorMessage and onTryAgainClicked, and appendData with data. The favourite-toggle failure goes into productFavoriteError, and suggestions land in autoComplete, which the query-submission path also clears to an empty list.

This is a naming alignment, not a behaviour change. The same renaming is happening in CategoryViewModel and its flow collectors, where loading, error, empty and navigation fields get shorter, consistent names. For search, the error field becomes toggleProductFavoriteError, suggestions become searchSuggestions, and the paging helpers take message, retry and list. The query in the state is probably nullable now, so I default it with orEmpty at the repository call rather than changing the repository signature; an empty string is the natural "no query" value for a branch search. I drop the isCategoriesAvailable assignment because that field no longer needs to be written here; the UI can probably derive availability from whether categories is empty, but that still needs a look in the screen code to make sure nothing reads a field that is gone.

Order-sensitive pieces must stay as they are. In the submission path the state update that clears suggestions runs before autoCompleteJob is cancelled, and the comment explaining that cancellation should name searchSuggestions so it stays accurate. The store request still reads page and query after the loading update, from the state current at launch. updateProductFavoriteError still resets the error to null on the renamed field. Screens that observe these fields, such as the suggestion list and the favourite-error snackbar, need the same renames or they will not compile.

A test should pin down that a failed favourite toggle surfaces its message in toggleProductFavoriteError and that clearing sets it back to null, that submitting a query empties searchSuggestions and a late autocomplete result does not refill it, and that a null query reaches the repository as an empty string. Paging tests should confirm that appended stores and the retry action behave the same under the renamed helper parameters.